Payment status polling keeps going after the ticket QR has arrived, because the check looks at a different ticket than the one the payment flow fills in. Polling should stop once the QR is present, so the app stops querying unnecessarily.

Right now `PaymentStatusChecker` works out the minutes elapsed since `fragment.startTime`. It treats the ticket as missing when `getViewModel().getTicket().getTicketQR()` is empty, and keeps polling while that holds and fewer than 7 whole minutes have passed. The rest of the payment flow works on the view model's temp ticket. The fragment stores the argument through `tempTicket`, and `ResultObserver` writes `ticketQR` onto `getViewModel().tempTicket`. So the checker probably never sees the QR and runs the full 7 minutes.

I'll point the check at `getTempTicket()`, which is the Java view of the Kotlin `tempTicket` property. I won't also copy the QR into the other ticket, because that would keep two objects in sync. The `@JvmField` fields on the fragment keep `fragment.startTime` accessible from Java. I still need to check that `ticketQR` starts as an empty string and not null, since `length()` would throw on null. A test should pin down two cases: with a non-empty temp-ticket QR the checker stops, and with an empty QR under 7 minutes it posts again.